The project does not build and the new WeChat test cannot run because the resource class lacks IDs that other code refers to. These include the Weibo SDK retry-button and empty-state drawables, the `google_play_services_version` integer, the AIR runtime strings (application name, Flash plugin, yes/no/continue buttons, debugger-wait messages) and an attribute class. These entries are needed so everything compiles and loads.

The R class holds drawables such as `ouya_icon` and the splash images, one integer (`common_gle_play_services_version`), a long string list ending at `video_files`, and an xml class. It has no attr class. Code outside this file, probably the bundled Weibo SDK, the Play services glue and the AIR runtime, refers to names this class does not define. That breaks compilation, and a Robolectric test like the WeChat one cannot load the classes. The least intrusive fix is to declare the missing fields next to their peers in each nested class. I will add an empty `attr` class so that references to the class itself resolve. I will not touch the other resource sources.

The existing IDs are written in decimal, and the new ones use hex in the same 0x7f type ranges. Decoding the neighbours shows the ranges match. `ouya_icon` is 0x7f02000b in the drawable range, and the strings sit in 0x7f08xxxx. The new values 0x7f020006–0x7f02000a and 0x7f080001–0x7f08000b fall below existing entries. That means they could clash with fields earlier in those classes, and I still need to check this. The integer uses 0x7f070000, a different type byte from the existing integer. I need to confirm that this matches what the libraries expect. The test should show that the app builds and that the WeChat flows run under Robolectric without missing-field errors.